The background-catalogue listener implements a callback interface and parse calls with opaque names: d.a.c.t.b_2, method a, d.j.d.o, and d.j.d.B. That makes it hard to read and maintain. It should use the standard Volley response-listener contract and the normal Gson parsing API. Its behaviour must stay the same: parse the catalogue into the shared bgImages and show the backgrounds, and on bad input print the error instead of crashing.

Today BackgroundListResponseListener implements d.a.c.t.b_2 and overrides a(Object). It casts the object to String and parses it with new d.j.d.o().a(...) into Logo_Maker_BG_Thumb. It stores getImages() in LogoBackgroundFragment.bgImages and calls showBackgrounds. It catches d.j.d.B or NullPointerException and prints the stack trace. What these names mean is unclear, and that is the problem. I'll make the class implement Volley's Response.Listener with onResponse, parse with Gson's fromJson, and catch JsonSyntaxException alongside NullPointerException. Fragment updates and exception handling stay as they are.

The same rename has already been made in the other listeners that implemented the old interface, such as the sticker, template and bitmap-save callbacks. Otherwise the code that creates the requests won't compile against the new type. I should still check that those request sites hand these objects to Volley as Response.Listener. The String cast stays outside the try, so a non-String response still throws uncaught. A test should feed valid JSON and check that bgImages is filled, then feed malformed JSON and check that nothing is thrown.